The transaction manager handles the outcome of an operation in two different ways depending on which flow started it. Some flows, such as card data reading, reversal requests and payment start, use one result callback. Others, such as Alipay, setup, cash, operation and easy-reversal flows, use another. So the same kind of result can be routed, reported or stored differently depending on the entry point, and every fix to result handling has to be made twice. All flows should share a single, consistent result-handling behaviour, using the handler the project already provides for this.

Every flow in TransactionManagerImpl builds a command queue. Most of them pass a callback into DialogUtils.createResultStep or DialogUtils.createPaymentResultStep, and that callback decides what happens once the operation's result arrives. Right now there are two such callbacks. OperationFinishCallback is used in the first flow near the top, the card data flow, the ReversalRequestHandler flow and the StartPaymentAction flow. OperationCallback2 is used in the Alipay and setup flows, runOperationFlow, runCashFlow, the flow that resets the queue with command1, and the two reversal flows near the end that use ReversalProcessor and MakeEasyReversalHandler. Both take the same four arguments: the listener, adapter or request, then router, sink and state.

The problem is duplication, and the drift that comes with it. The two callbacks do nearly the same job, and whichever behaviour a flow gets depends only on which one its author picked. I want one result handler everywhere. RequestHandler2 already exists in the project and takes the same argument shape, so I can switch every result step to it without touching DialogUtils or the order of steps in any queue.

I could instead standardise on one of the two existing callbacks, for example making every flow use OperationCallback2. But that keeps a name that says nothing, and it leaves the flows that use OperationFinishCallback as a special case that someone will copy again. Moving everything to RequestHandler2 gives one place to change result handling. The other steps stay exactly as they are: OperationCallback and EventStepCallback in the callback steps, and the complete, signature and finish steps. The flows that never had complete or signature steps still won't have them.

The main thing to check is the set of first-argument types. Callers pass a PaymentResultCallbacks listener, an adapter, and a ListItem request in runOperationFlow. RequestHandler2 must accept all of these, either through overloads or a common supertype, and I need to confirm that before relying on it. It also has to be accepted by both createResultStep and createPaymentResultStep. I also need to compare what OperationFinishCallback did with what RequestHandler2 does. The flows that used it end with createFinishStep and no complete step. If OperationFinishCallback skipped or added some routing that RequestHandler2 handles differently, those flows could end twice or not at all.

Once the switch is done, OperationFinishCallback and OperationCallback2 probably have no users left in this class. I need to search the rest of the project before deciding whether they can go. Removing them is a separate step, and I don't have to do it here.

Tests should pin down that each flow's result step still reports success and failure to its listener or adapter exactly once. Flows ending in a finish step should still reach it through the router. Flows with complete and signature steps should still move on to them. Cases worth covering are runCashFlow and the command1 flow, which go through createPaymentResultStep, and runOperationFlow with a ListItem request, to make sure the new handler accepts every caller type.